On the commission entry screen for representatives, if you save a credit of 200,00 with "Gerar Movimento Financeiro" ticked, a bank movement is created for it. If you then edit the entry, untick the box and save again, the bank movement is not removed. It stays in the value account and keeps counting in that account's balance. The expected result is that an entry saved without the box ticked leaves no movement and no balance behind. Ticking the box again should give exactly one movement. As it is now, account balances stay inflated by entries that no longer generate money movements.

Today LancamentoComissaoRepresentante holds its movimentoBancario through a @ManyToOne with CascadeType.ALL. That covers the movement being saved with the entry. When the edited entry no longer holds the movement, Hibernate only clears id_movimento_bancario, and the MovimentoBancario row remains. That row is what the balance query and findSaldoContaEmissao read, so the credit keeps showing in the account.

The movement belongs only to its entry. I want it to be deleted when the entry drops it, so I'll map it as @OneToOne with orphanRemoval = true and keep the same join column. The problem is that the screen rebuilds the record, and CoreBaseDAO.removerOrfaos already exists because Hibernate cannot compare a rebuilt record with the saved one. Right now it only deals with orphan-removal collections. I'll extend it to cover to-one properties as well. When a property's cascade style has orphan delete and its type is a ManyToOneType (a @OneToOne with a join column should be typed that way, probably), I load the saved record if it isn't loaded yet and read the old value. If the old value is not null and the new one is either null or has a different identifier, I set the property to null on the saved record, so that Hibernate's own orphan removal deletes the old movement when the session flushes. I compare identifiers with PersistenceUnitUtil on the new value, because it may be a detached or rebuilt instance and the old one may be a proxy.

Edge cases to handle: a record with no saved copy (a new insert), where salvo stays null and nothing happens. An unchanged movement with the same id, which must not be detached. Replacing the movement with a new one, which should delete the old one. I still need to check how the screen builds the movement on re-save and that nothing else points at that row.

The test drives the real screen. It creates a representative, opens the screen from the menu and creates a 200,00 credit. It then saves three times in a row with the box ticked, unticked and ticked again, each time with the value account set. After each save it clears the session and asserts that the movement values for that account are [200.0] or empty, and that findSaldoContaEmissao returns 200 or 0. Any dialog messages go into the assertion text.